Restoring the color filter's selection goes through a separate colors-callback wrapper and its outer reference to reach the view model's saved state, initial selection and row preparation. That indirection is fragile and obscures the logic. The updater should work directly against the view model, with unchanged behaviour.

Today ColorFilterSelectionUpdater casts its receiver to FilterColorViewModelColorsCallback and reaches through `outer` for savedStateHandle, initiallySelectedColors and prepareViewEntities. In FilterColorViewModel, savedStateHandle and initiallySelectedColors are private, so the updater can only get at them via that wrapper. I want the updater to cast the receiver straight to FilterColorViewModel. For that, both properties have to stop being private. I'll make them public rather than internal, though internal may be enough if the updater turns out to live in the same module. The rest of the model stays as it is.

The precedence logic must not change. A saved "selected_colors" list wins. A null saved list falls back to the initial selection. An empty saved list stays empty. The callback import goes away from the updater. Whatever currently constructs or passes the callback as the receiver still needs a look, since it must now pass the view model itself. A test should check all three saved-state cases and confirm that viewEntities come from prepareViewEntities with the chosen selection.